Property-delegate code across the app uses a project-local property reference type, while the delegates and property tables are meant to work with Kotlin's standard property reference. Code that reads delegated preferences should use the standard Kotlin reflection type, so everything shares one consistent type.

In SwitchingProvider, the environment type is read by taking AppPreferences2.PROPERTIES[5], holding it in a reflection.PropertyRef variable, and passing it to environmentTypeDelegate.getValue along with the preferences object. The same pattern appears in ChatManager, in the afterChange override of ToolbarPropertyObserver, and in the static property arrays of MenuClickDispatcher and ToolbarScrollBehavior. Those arrays are moving to KProperty, and the delegate signatures probably move with them. This file has to follow, or its local variable and the argument it passes would no longer match.

The fix is a type swap only: import kotlin.reflect.KProperty and declare the local as KProperty. The index stays 5 and the null-default logic is untouched. The comment warning that index 5 must track the order of AppPreferences2.PROPERTIES still holds. A test should check that a stored environment name still resolves to the same EnvironmentType, and that EnvironmentDefaults.DEFAULT_TYPE is still used when nothing is stored.